The account pay screen crashes with a NullPointerException when a server response has no readable "code" field, for example when JSON parsing fails. Such responses should be handled as ordinary failures and go down the existing error branch instead of bringing the app down.

In AccountPayActivity, each response handler reads `code` from the JSON result inside a try/catch. When a JSONException is thrown, the handler prints the stack trace and carries on. If that happens, `code` probably keeps its initial value, which is likely null, and `code.equals("0")` then throws. This affects three places: the open-account handler (feeds `setMySpaAdapter`), the order recharge handler (feeds `setFavoriteListData`), and the one that posts an EventBus message with `what = 666`.

I'll flip each comparison to `"0".equals(code)`. A null `code` then just counts as "not success" and goes to the existing else branch. That is smaller than adding explicit null guards or restructuring the try/catch, and the success behavior stays the same. The same pattern may appear elsewhere in the project, so it's worth a look. A test should feed malformed JSON, or JSON without `code`, and assert that no crash happens and that the else path runs.